AgeCurve has two crash paths that should be handled quietly. When reading a curve file, a line with an odd number of tokens (a dangling age with no value) throws an uncaught NoSuchElementException and aborts the load. And getMin/getMax throw a NullPointerException when the trace is empty or no point falls in the requested age range. A stray token should be ignored so the rest of the file still loads, and the min/max queries should return NaN when there is nothing to report.

The reader tokenizes each non-blank line on spaces, commas, semicolons and tabs, skips lines with fewer than two tokens, then loops while tok.hasMoreTokens(), pulling an age and a value on each pass. With an odd count, the last pass gets the age and then calls nextToken on an empty tokenizer, and the resulting NoSuchElementException is not caught there. The simplest fix that fits the existing structure is to loop only while countTokens() is at least 2. A lone trailing token is then never consumed, and pairs before it are kept. The existing try block still handles bad numbers by dropping the rest of the line while keeping the pairs already added, so that behaviour stays.

getMin and getMax collect into a boxed Double that starts as null and return it through a primitive double, so unboxing null throws. I could change the return type to Double, but that changes the method signature for every caller, which I haven't checked. Returning Double.NaN keeps the signature and is a natural "no data" value. I will update the comments in both methods and above the parse loop so they describe the new behaviour. Callers that compare against these results probably need a look, since NaN compares false against everything.

Tests should check three things. A line like "1,2,3" yields one point and does not throw. A line like "1,2,3,4" still yields two points. getMin and getMax return NaN for an empty trace and for a range with no matching points, and return the normal value otherwise.